With the MySQL store, prefixes stop saving and loading once the database server drops the plug-in's connection, for example after its idle timeout. Every later read or write fails until the server restarts. If the first connection attempt fails, callers crash with a NullPointerException instead of having the error reported, and shutting down can crash the same way. Statements are also never closed. The MySQL store should recover on its own from a dropped connection, report connection failures through its normal error handling, and shut down cleanly whether or not a connection was ever opened.

Right now `getConnection` opens a connection only when the `connection` field is null and returns that same object from then on. Its own comment admits two problems. First, if `DriverManager.getConnection` throws, the exception is printed and null is returned. Every caller then calls `createStatement` or `prepareStatement` on null, and the resulting NullPointerException gets past their `catch (SQLException e)` blocks. Second, nothing ever checks whether the cached connection still works. Once MySQL closes it, for example at its idle timeout, each `setPrefix`, `getPrefix` and `clearPrefix` call fails for as long as the plug-in runs. `disable()` calls `connection.close()` without checking for null, so shutting down after a failed or never-made connection throws too. Separately, each method creates a `Statement` or `PreparedStatement` and never closes it, so these pile up on the long-lived connection.

My plan is for `getConnection` to declare `throws SQLException` and stop swallowing the failure. Every caller already catches `SQLException`, so a failed connect is reported the same way a failed query is. The constructor's handler probably catches the same type, but I should confirm that it still compiles once the checked exception reaches it. For the dropped connection, I'll reopen whenever the field is null or `connection.isValid(5)` returns false. `isValid` returns false for a connection that has been closed and otherwise checks that it still responds, with a timeout of 5 seconds. A dead connection is therefore replaced on the next use, with no extra state to track.

I considered two alternatives. Opening a fresh connection for each call would avoid stale connections, but it adds a full connect to every chat-driven lookup. Bringing in a connection pool would also work, but it is a new dependency that a single-connection store does not need. The cost of `isValid` on every call is small by comparison. Retrying a query after catching a failure would be messier, because the failure could come from a bad statement and not a dead connection. When the dead connection is replaced, the old object is simply overwritten. The server has already closed it, so nothing useful is lost.

While I'm in these methods I'll switch each statement to try-with-resources. That closes the statement, and with it any `ResultSet` from `executeQuery` in `getPrefix`, even when an exception is thrown. The comment about REPLACE INTO moves above the `try` because the statement is now created in the resource header. `getPrefix` reads its row inside the block, so closing afterwards does not affect the value it returns. The comment on `getConnection` needs rewriting to describe the new behaviour: it reopens a closed connection, and a failed open goes to the caller's handler.

The test should pin down reconnection against a real server. It sets up the MySQL store, then uses a separate connection to KILL every other session in the process list, which stands in for the server's idle timeout. Then it runs the prefix flow again (the `bap` command followed by chat) and asserts that the new prefix shows up in the next message. That exercises both a write and a read on a connection that had been dropped. The existing test of the column size from `prefix.maximum` can stay in the same test.